Turning off the rigctl setting while a rigctl client is connected does not end that client's session. The listening socket closes, but the connected client can go on sending commands and getting answers as if nothing had changed. Disabling the setting should cut off any active client at once, so that "off" really means the server no longer listens to anyone.

Right now stop() cancels acceptJob and closes serverSocket. Closing the server socket unblocks accept(), but the accept loop is not sitting in accept() while a session is open. It is waiting for handleClient to return, and handleClient is blocked in reader.readLine() on the client socket. Cancelling the coroutine does nothing to that blocking read, so the session goes on until the client hangs up. The fix I trust is to close the blocking socket directly, as is already done for accept(). I'll have handleClient store its socket in a client field, and have stop() close it alongside serverSocket. readLine then throws, the existing catches absorb it, and the loop ends. Since only one client runs at a time, one field is enough. There is also a race at startup. If stop() runs after the job starts but before serverSocket is set, it finds nothing to close, and accept() would then block forever on a socket nobody will close. So right after creating the ServerSocket I'll check isActive and close it if the job was already cancelled.

The test should turn the preference off in the middle of a session. It sets a socket timeout so it can't hang, then asserts that a further "f" query gets no answer instead of a frequency.